Choosing yes or no in the retiring-status row of the filter screen submits a filter of a different kind from the one the screen's presenter reads back. As a result, the choice does not show up as selected after the row refreshes. The row should submit the same retiring filter kind that the rest of the screen expects, so the chosen answer stays highlighted and is applied with the other filters.

Right now submitValue builds a filters.RetiringStatusFilter from the chosen value and hands it to the listener. Whether or not a listener is set, it then refreshes the row. RetiringPresenter.bindData looks through GlobalActivity's active filter list for an app.filter2.RetiringFilter and passes its value to setValue. If it finds none, it calls setValue(null). A RetiringStatusFilter never matches that instanceof check, so after a choice the row is probably redrawn as cleared. The row item's own doc also says the filter it builds is app.filter2.RetiringFilter.

The fix is to construct app.filter2.RetiringFilter with the same string value and drop the old import. The row's item type is also called RetiringFilter, in the retiringfilter package, so the filter has to be fully qualified. I'll update the class comment to say which filter is submitted. The values are still "1" and "0". A test should choose each answer with a listener that adds the filter to the active list. It should then check that bindData shows that value, and that with no filter present the row shows null. Other places that still build RetiringStatusFilter probably need a look as well.